The helper that makes every port with a host binding also count as exposed on a container create command works, but its lookup is heavier than it needs to be. It builds an ordered, de-duplicated map of the exposed ports just to ask "is this bound port already exposed?", and that map's ordering is never used. I want this helper simpler and easier to read, with exactly the same results: existing exposed ports keep their order and duplicates, and missing bound ports are appended after them.

Right now exposeAllBoundPorts reads the command's exposed ports, treating null as an empty array. It then collects them into a LinkedHashMap that maps each ExposedPort to itself, with a merge function that keeps the newer value when there are duplicates. The only use of that map is containsKey, which filters the host config's port binding keys down to the ones not yet exposed. The final list is built from the original array, not from the map. So the insertion order the comment talks about does nothing, and the merge function only serves to avoid a duplicate-key failure for a map we mostly don't need.

I'll replace the map with a plain list view of the array and use contains for the filter. Both approaches rely on ExposedPort equality, which compares port number and protocol, so the membership result doesn't change. A HashSet would be the other obvious option, but exposed port lists are tiny, so a linear contains costs nothing. The list also lets me reuse the same view when building fixedExposed instead of wrapping the array a second time. Arrays.asList gives a fixed-size list, but I only read from it and copy it into a new ArrayList, so that's fine. The LinkedHashMap, Function and Stream imports become unused and should go.

Tests should pin down three things. Exposed [80/tcp] with bindings for 80/tcp and 443/tcp should give [80/tcp, 443/tcp] in that order. When every bound port is already exposed, the exposed ports, including same-number entries with a different protocol, should stay exactly as given. A command with no exposed ports, or with no host config or bindings, should still behave as it does now.